SearchResults still refers to its places through the bare CheckinPlace type. The places GraphQL models are now referred to by their PlacesGraphQLInterfaces$ names, and other code has already moved to that form. SearchResults should use the same place type in its field, its constructor and its accessors, so that callers can pass places in and get them back without a mismatch.

Today SearchResults declares its places list, its selectedPlace field, the list-taking constructor, getPlaces and setSelectedPlace all in terms of CheckinPlace. Code nearby, such as SuggestPlaceInfoActivity, now names its GraphQL models by the PlacesGraphQLInterfaces$ form, for example PlacesGraphQLInterfaces$PlaceDetails. So SearchResults is the part still using the old name for the place type. I switch each of those five spots to PlacesGraphQLInterfaces$CheckinPlace. Adding an adapter or a second overload would only leave two names for the same thing.

Behaviour must not change. The no-arg path still starts places as an empty list from Lists.newArrayList(), and the constructor still keeps the caller's list itself, null included, as its Javadoc says. searchText still defaults to "", complete to false, and listType to SearchResults$ListType.TRADITIONAL. Callers that build SearchResults, or that read getPlaces or setSelectedPlace, probably need the same type change, and I still need to check them. A test should confirm that getPlaces returns the same list instance that was passed in, and that the no-arg instance returns an empty list.